When a user calls finish right after start2, the recognition session that is still being set up on the background thread keeps going. Recording starts after the user asked to stop, so the microphone stays on and the recognizer stays connected. Stopping must work even if the session has not finished starting yet. Separately, unexpected exceptions during startup are currently swallowed without any log entry.

Right now start2 clears the transcript and spawns a thread that runs startRecognition. That thread sets up the recognizer, calls initRecorder, and then calls recorder.start. finish calls stopRecognition straight away on the caller's thread. If finish runs before the background thread reaches recorder.start, the stop has nothing to tear down yet. The thread then starts recording anyway, and nothing ever stops it. On top of that, the generic Exception catch is empty, so startup failures leave no trace.

I'll add a volatile stopRequested flag. start2 clears it before spawning the thread. finish sets it and calls stopRecognition while holding the instance lock. After recorder.start, the background thread takes the same lock and calls stopRecognition itself if the flag is set. The lock ensures finish's stop and the thread's check cannot interleave, so one of them always sees the started recorder. I'll also log the exception in the empty catch. Whether stopRecognition is safe to call twice, or with a null recorder, still needs a look. A test should call start2 and then finish immediately, and check that the recorder ends up stopped.